The triangular hour tick on the sun clock dial has its inner edge at a hard-coded depth. Its tip and width already follow the dial's tick-size settings, so changing those settings would distort or break the tick. Its whole shape should scale from those same settings.

Right now `SunClock` builds `mTick` with its tip at `RADIUSTICK * r` and the half-width of its base at `WIDTHTICK * r`. The base's vertical position, though, is the literal `0.67200005f * r`. That value probably comes from a tick radius of 0.72 minus three times a 0.016 half-width, in float arithmetic, but nothing ties it to the constants. If `RADIUSTICK` changes, the tip moves and the base stays put, so the tick stretches or flips. I'll express the base as `RADIUSTICK - 3 * WIDTHTICK`. That keeps the depth at three times the half-width. I considered a separate constant for the base radius and decided against it, because the ratio is what defines the shape, and another constant could drift out of step.

The twelve-hour view and the twelve-hour service repeat this tick and also hard-code the dial, solar-ring and sun-dot sizes, so they should use the same expression and the named constants. One thing needs a look: the service drew the sun at 0.045 and the view at 0.04. With both on `RADIUSSUN`, at least one of them changes size. A test should build the path for a fixed r and check two things. The tip must sit at `RADIUSTICK*r` and the base corners at `±WIDTHTICK*r`, `(RADIUSTICK-3*WIDTHTICK)*r`. The vertices must also match the old literal within float tolerance.